The bin and damage calculations in Hawk2 carry explicit casts that do nothing: they convert values to types they already have. The IDE and static analysis flag them as redundant, and they make the arithmetic look more delicate than it is. I want these casts gone so the code reads plainly and the warnings stop. Movement must not change at all. Damage averaging, the bin indices from getBinIndex and the bin range method, and the angles from getAngleToBin must stay exactly as they are now.

I count three kinds of redundant cast. In the damage averaging, the total is divided by waveHitCounter after a (double) cast on the divisor. damage is compared with 0 and can hold an infinite wall total, so it is a double. The compound assignment promotes the divisor to double anyway, and the cast changes nothing. In getBinIndex and the method that returns the bin range as a Point2D.Double, the offset term (BINS - 1) / 2 is wrapped in (int). That expression is already integer division of ints, 17 according to the comment, so the cast is a no-op. In getAngleToBin, bin is a double parameter, so bin minus the integer midpoint is already a double and the (double) cast adds nothing.

I am only deleting these casts. I am not rewriting the formulas or adding a named midpoint constant. The aim is a change that plainly keeps every result bit for bit, and a larger refactor would make that harder to check. I keep the outer (int) casts on the limit(...) results because those truncate a double into a bin index and do real work. I also keep the integer-division meaning of (BINS - 1) / 2, since the comment's mapping depends on it.

Edge cases come out the same. An infinite damage divided by a zero counter is still infinite in double arithmetic, and non-positive totals still become 0. A test should pin factors -1, 0.5 and 1 to bins 0, 25 and 34, per the comment. It should also check that getAngleToBin at the centre bin returns b.heading, and that averaging still gives a fractional result, for example 3 damage over 2 waves gives 1.5.